Many constructor calls across the codebase pass `null` wrapped in explicit type casts such as `(String) null`, `(LinkedHashMap) null`, `(List) null` and `(DefaultConstructorMarker) null`. These casts add noise without adding information, which makes the long delegation calls in `ExpandableServiceProviderDetailsEntry` and `ServiceProviderDetailsTitleEntry` hard to read and review. I want these calls written with plain `null` arguments wherever the target constructor or method is still unambiguous. Behaviour must not change: the same overloads should be chosen, and the same bitmask defaults should apply.

Today every convenience constructor of `ExpandableServiceProviderDetailsEntry` delegates to the long constructor that takes thirteen values, an int mask and a trailing marker. Each omitted argument is passed as a typed null: `(String) null`, `(LinkedHashMap) null`, `(List) null`, and finally `(DefaultConstructorMarker) null`. That constructor then uses bit tests on the mask to pick defaults. Strings default to "", the map to a new `LinkedHashMap(0)`, and the list to null. For bit 1, the title entry defaults to `new ServiceProviderDetailsTitleEntry(...)` built with its own mask 63, and that call is also full of typed nulls. None of these casts has any effect at runtime, because a null literal is the same reference whatever static type it is cast to. Their only job is to guide overload resolution at compile time.

So the real question is whether each cast is needed to make the call resolve. In this class the masked constructor has fifteen parameters, and no other constructor has that arity. A `this(...)` call with fifteen arguments can therefore only bind to it, and plain `null` in every reference slot compiles to the same call. The same holds for the eight-parameter masked constructor of `ServiceProviderDetailsTitleEntry`. In both places the casts are noise, and removing them makes the masks (8190, 8188, 8184, and so on down to 4096) and the positions of the real arguments much easier to check by eye.

I could instead rewrite the default handling, for example with a builder or explicit per-field defaults in each overload. That would change the structure, and it risks subtle differences. One example is the documented quirk that passing null for `sectionSpecializationText` through the two-argument overload leaves it null, while shorter overloads store "". Keeping the mask-based delegation and only dropping the casts leaves every stored value exactly as before.

The edge to watch is ambiguity. Where a class has two constructors of the same arity whose parameter types could both accept null, an uncast null fails to compile or binds differently. This probably still needs a look for the single-argument `Companion(null)`, `Marker(null)` and similar static initialisers. The same goes for `super(null)` in `NavigateToTyto`, which must still reach the marker-taking parent constructor, and for `transaction.add(R.id.fragment_container, fragment, null)`, where the typed `fragment` argument should keep the String-tag overload selected. If any call turns out to be ambiguous, I keep the cast there rather than force the cleanup. I also need to check whether `DefaultConstructorMarker` imports become unused in files where the cast was the only reference. In this class the marker is still a parameter type of the masked constructor, so its import probably stays.

The same cleanup goes through the related files in one pass so the style is consistent. That covers the title-entry overloads with masks 32 through 63, the companion and marker initialisers in the various view models and repositories, `PelriTixLocationParams` with mask 3, `NotesViewModel`'s `ContentField` call with mask 4, and the remaining ones. The `Intrinsics.checkNotNullParameter` calls that follow each delegation stay as they are.

A test should pin the defaults, not the syntax. The no-argument constructor of `ExpandableServiceProviderDetailsEntry` should give "" for every string field, an empty map, a null list, and a title entry equal to a default-constructed `ServiceProviderDetailsTitleEntry`. The one-argument overload should keep the given title entry and default the rest. The two-argument overload should keep a null `sectionSpecializationText` as null. The twelve-argument overload should give "" for `treatAreasConcatinated`. Beyond that, a clean compile is the main check that every call still resolves to the intended overload.